The header view's API names are misleading. The method that every screen calls on resume is named as if it shows a loading spinner, but it really toggles the "music playing" animation. The click callback interface is named Callback2. I want these names to describe what they do so readers stop misreading the header code.

In CustomHeaderView, updateLoadingState only acts while rightButton is GONE. Inside that check it starts or stops an AnimationDrawable depending on EnjoyApplication.isMusicPlaying. It then sets playAnim to VISIBLE or INVISIBLE depending on hasPlayQueue. Nothing in it is about loading. It drives the play indicator. The private helpers and the cached drawable field carry the same wrong "loading" wording. The click interface, Callback2, is a numbered name that tells a reader nothing. Its setter also names its parameter View, which shadows the View class.

This is a pure rename. I'll use updatePlayIndicator, startPlayAnim, stopPlayAnim, showPlayAnim and playAnimDrawable, and call the interface HeaderClickListener. I'll keep setCallbackListener so callers of the setter don't change. Every fragment and activity that calls updateLoadingState in onResume, and every listener that implements Callback2, has to be updated too. I should also fix the comment that refers to showLoadingViews. Behaviour stays the same, including the lazy cast of playAnim's drawable. The check is that the project compiles and the indicator toggles as before.